Several round-trip bugs remain in how workbooks are read and saved. Table style elements lose their type, theme colours drop their tint, phonetic settings are ignored, fractional seconds in times fail to parse, and formula text is stored unescaped. On save, the creation time uses a 12-hour clock, camelCase border styles such as dashDot come out lowercased, centerContinuous alignment is mangled, and a second save of an image fails. New sheets can get duplicate ids after a deletion, and a workbook without drawings can fail on lookup. Opening and re-saving a file should keep all of this intact.

These are small, separate faults in the same parse and write paths, so I am fixing them together. On the read side, the table style element reader takes its type from an attribute called "table", but the attribute is "type", so the value never arrives. The phonetic properties reader only walks child elements, yet fontId, type and alignment are attributes of the element itself. They have to be read while the parser is still on the start tag, the same way the formula reader already does. The mruColors case in the top-level switch needs to go to the list parser. I should check that parseMruColorList exists and consumes the element through to its end tag.

Colours need changes on both sides. When readColor finds a theme, it returns a Color2 built from the theme alone and drops any tint. I will keep the tint for theme colours only and leave the "first attribute wins" order alone for the rest. writeAs has to match. A theme with a non-zero tint is written as one empty element carrying both attributes. A theme with zero tint still goes through valueElement, so the output for untinted themes does not change. I am not changing the other branches, including the tint-only and auto fallbacks.

Border and alignment names are written wrongly. Border writeTo lowercases every constant, which is right only for DOUBLE, a reserved word, and breaks dashDot, mediumDashed and similar names. I will write the constant name as it is and special-case DOUBLE as "double". setStyle must then accept "double", because comparing against Style.DOUBLE.toString() never matches a real file. I use Locale.ROOT for that lowercase. Alignment keeps its lowercasing except for CenterContinuous, which must come out as "centerContinuous".

Other fixes are point ones. The time parser uses Integer.parseInt for the third colon-separated part, so "14:30:05.5" throws. Parsing it as a float and truncating keeps whole seconds and accepts a fraction. getDrawingById iterates this.drawings without checking for null, so a workbook with no drawings fails. It should return null in that case, as it does when no id matches. Formula text from readText goes into the cell unescaped, so I will run it through escapeText. I still need to check that escapeText matches how other text nodes are stored and that it does not escape twice on write. The core properties pattern uses hh, which gives 12-hour times under a 'Z' suffix, so it becomes HH.

Two changes affect state. The image writer recycles the bitmap after compressing it and returns only the bytes, so a second save touches a recycled bitmap. I will keep the encoded bytes in this.data and clear this.bitmap, so later saves use the bytes. I should check that the surrounding code prefers data when bitmap is null. The Sheet constructor picks its id as size + 1. After a sheet is removed, that can collide with an id still in use. Taking one more than the largest existing sheetId avoids the collision and gives the same result for a fresh book.

Tests should cover each case. A tableStyleElement with type="wholeTable" should keep its type. A theme colour with a tint should keep it through read and write, and an untinted theme should still write a single attribute. Borders with dashDot and double should round-trip exactly, and centerContinuous should be written unchanged. A time of "14:30:05.5" should parse to second 5. The created timestamp for an afternoon hour should be above 12. Saving a workbook with an image twice should give identical image bytes. Adding a sheet after deleting one should produce a new, unique id, and a drawing lookup on a workbook without drawings should return null.